The activity that plays a single finished video still talks to the banner ad and its own helper classes through unclear names: short letter-and-number types and one-letter methods for building the ad request, loading it and running the ad's lifecycle. It also uses a seek bar class, a saved-state class and a field name that no longer match the rest of the project. I want this screen to use the standard Google Mobile Ads calls and the project's current class names, like the other activities, so it is readable and keeps compiling alongside them. Ad and playback behaviour must not change.

Right now `VideoViewActivity.onCreate` sets the app-open flag through `AppOpenPrefs.close_value` and checks the "name" preference in "MyPrefsFile". Unless that preference equals "remove", it finds the `AdView` and calls `b(new f_2(new m_2(21)))`. `onDestroy`, `onPause` and `onResume` hold the ad in a `j_2` local and call `a()`, `c()` and `d()` on it. From the calls alone I cannot tell what any of those names mean. The only hint is that `AdView` can be assigned to `j_2`. The screen also declares a `SeekState`, a `VideoSliceSeekBar2` and an int field called `playbackState`, and it reads `seekState.videoPath`.

The reason for the change is that the surrounding code is moving to real names. Other activities in this set already build the request with `AdRequest.Builder().build()`, call `adView.loadAd`, and write `AppOpenPrefs.CLOSE_VALUE`. `ImageViewActivity` used `closeValue` and `VideoCreationActivity` used `close_value`, so the static field now has one spelling across the project. If this file keeps the old spellings it drifts from the others and probably stops compiling once the field and the helper types are renamed. I will use the SDK's own API: `loadAd` with a built request, and `destroy()`, `pause()` and `resume()` on the `AdView`.

I could keep a thin wrapper around the ad calls, which is roughly what the `j_2` locals suggest, but the other activities drop that layer. Typing the local as `AdView` is clearer and matches them. I will keep the local variable pattern and the null checks. When ads are removed `adView` stays null, and every lifecycle method has to keep skipping the ad in that case. The order stays the same: the ad is destroyed, paused or resumed before the `super` call, and playback is still paused after `super.onPause`.

For state, `seekState` becomes a `LoadState` and its path member becomes `path`. The restore branch casts `getLastNonConfigurationInstance()` to that type, so whatever the activity returns from its retain hook has to be the same type, or the cast fails after rotation. That hook still needs a look. Both branches still set the path that the second `setVideoPath` call uses. On restore, `videoPath` is left as it was initialised, and I am not changing that. The seek bar view is cast to `VideoSliceSeekBar`, so the layout's `seek_bar` element has to be that class.

Renaming `playbackState` to `position` is the risky part. Helpers such as `VideoViewProgressHandler`, `VideoViewPreparedListener` and `VideoViewCompletionListener` take the activity and probably read or write its public fields directly. Each of them has to switch to the new field name and to the new seek bar type. The other changed listeners and the ad setup in `MediaQualityActivity` show the same kind of sweep happening elsewhere. After the imports for `m_2`, `f_2`, `j_2` and `SeekState` go away, I should search for any remaining uses of those names.

A test should check three things. First, with the preference unset, `loadAd` is called exactly once on the banner, and with it set to "remove", `adView` stays null and pause, resume and destroy run without touching it. Second, `AppOpenPrefs.CLOSE_VALUE` reads "Start" after `onCreate`. Third, a restored `LoadState` supplies the path given to the video view, and on a fresh start `e_2.k` ends up in both `videoPath` and `seekState.path`.